Tests fake a signed-in user by writing an id and a token straight into QCurrentUser. That skips the real sign-in flow and leaves login state leaking between tests. Guest actions such as starring a work should go through the login gate, and the tests should prove that they do.

FeedByLinkTest's startServer sets QCurrentUser's id to "1" and its api service token to "api" before each test. The star tap then runs as an already signed-in user, and the login gate that a guest would hit is never exercised. The injected values also bypass whatever the real sign-in stores, probably LoginStorage, since LogoutHelper now clears that as well. So the test checks a state the app cannot reach in a real session.

I am dropping the direct QCurrentUser setup and its import. That makes the star tap a guest tap: it should open the sign-in and only star the work once signed in. I am updating the class comment to say so. I am not keeping a fake token with a logout cleanup after each test, because that only hides the gate. Other tests move to TestServer.signIn on a built activity. HomeCardTest shows the pattern to pin down. It asserts that the user is not logged in before the tap, that the star count rises, that the login intent's login_type is FULLSCREEN_LOGIN, and that the user is logged in afterwards. This test's assertions probably need to match that, which still needs a look.